The background DIY screen still gates and requests its inline native ads through the older AdsConfig calls, while the other DIY screens and onboarding now use one common check and one common load call. It should behave the same way so ad slots settle consistently everywhere.

Today `onDimensionalResult` in BackgroundDIYFragment asks `AdsConfig.isAdsEnabled` and consent before calling `AdsConfig.loadNative` with `ads.idsNative`. If either check fails, the item is answered with null right away. The same pattern in AnimationDIYFragment, KeyDIYFragment, FontDIYFragment, FontScreenActivity and the onboarding pager is being moved to `AdsConfig.isNetworkAvailable` and `AdsConfig.loadNativeAd`. KeyDIYFragment already uses `loadNativeAd`. The old names are probably being retired, so this screen has to follow or it drifts from the rest. I am keeping the consent check and the null fallback exactly as they are and only swapping the two AdsConfig calls. I am not adding a new helper, because every other caller inlines the same condition.

The comment above the check still says "ads are enabled". The gate is now a network check, so that wording probably needs a look. Other callers of the old names across the project still need checking. A test should pin two cases. When the network check or consent fails, the callback gets null without waiting. Otherwise `loadNativeAd` is called with `ads.idsNative`.